The injector methods for TrackPlayerService have misleading names. setAudioSink actually assigns the download cache, and setPlayerEngine assigns the media session provider. Anyone reading the wiring or the service test could assume the wrong dependency is being set. Rename both after the fields they populate, and keep all callers compiling.

In ServiceFieldInjector, setAudioSink takes a Cache named downloadCache and assigns instance.downloadCache. setPlayerEngine takes a MediaSessionProvider and assigns instance.mediaSessionProvider. Nothing about either method involves an audio sink or a player engine, so the names are simply wrong. In the test this is confusing: the cache is passed to setAudioSink, and the cache also feeds the data source factory, which makes it look like two different kinds of object. I will rename them to setDownloadCache and setMediaSessionProvider, matching the fields and the other setters such as setAuthManager and setAnalytics. Renaming the fields to fit the old method names would be worse, because the field names already describe what they hold.

Behaviour does not change; only the call sites move. Both member-injection blocks in AppComponent2 call the old names. One passes mediaCacheProvider and the other passes downloadCacheProvider. TrackPlayerServiceTest also uses them. I still need to search for any other callers of the old names. The existing test only has to keep compiling and passing, with the cache and the session provider still injected into the service.